The coupon dialog and payment helpers use parameter and local names that misdescribe their values, which makes the purchase flow hard to read and easy to misuse. A day count is named as if it were milliseconds, the string that ends up as the Google billing product identifier has a name that says nothing of that role, prices held as doubles are named as integers, and the title and label strings have unclear names. Please give these values names that say what they are, with no change to what the dialog shows or what is sent to the server or billing.

Today `startCouponDialog` takes `milliDays`, `day0day1`, `yuanint` and `dollarint`, and builds two strings called `stimground1` and `stimground2`. Reading the body, `milliDays` is a plain day count: it fills the "%d days" text and is added to `effectDays` before going to `startPay`. `day0day1` is passed untouched through `startPay` and `startGooglePay` and reaches `SpeedUtilGoogle.startBilling`, so it is in effect the product identifier for billing. `yuanint` and `dollarint` are doubles formatted with "%.0f". `stimground1` is the title handed to `startPay` as `goodstitle`, and `stimground2` is the membership label put into `infomember`.

The trouble is only the naming. A "milli" prefix on a day count invites someone to divide by 86,400,000 or compare it with a timestamp, and `day0day1` gives no hint that billing depends on it. The same day-count name also shows up in `startAlipay`, `startWxpay`, `startPaypal` and `startGooglePay`, where it goes straight to `ServiceInterface.payOrderStart`, so the confusion spreads across every payment route. I want consistent names: a member day count, a product id, plain `yuan` and `dollar`, `goodstitle` for the title so it matches the `startPay` parameter it feeds, and a label name for the member text.

I am keeping this to renames and not reworking the flow, for example folding the price and day values into one object. The signatures are positional, so callers elsewhere don't need edits when only parameter names change, and a pure rename keeps the risk of a payment regression near zero. Restructuring would touch every caller and mix a behaviour change into what should be a readability fix.

One detail needs care. `startCouponDialog` now copies `yuanint` and `dollarint` into a `final double yuan, dollar` local so the `infoYes` lambda can capture them. Once the parameters themselves are named `yuan` and `dollar`, that local would shadow them and fail to compile, so it has to go. The parameters are never reassigned, so they are effectively final and the lambda can capture them directly, just as it already captures `memberDays`, `effectDays` and `productId`. I also need to check that nothing else in the method reassigns the renamed parameters, which would break that capture.

The comments need the same pass. The note above the `startPay` call mentions the day-count name by its old form and should follow the rename. Other comments about cent conversion and title wording describe current behaviour, and I'm not touching them here. Method names, the order of arguments, the `getLangString` formats and the values sent to `payOrderStart` and `startBilling` all stay exactly as they are.

Because nothing should change behaviourally, a test should pin down the current outputs. For a given member day count and bonus days, the member label ends in " | ". The days text reads "N days" when the bonus is zero and "N+M days" otherwise. The price shows the yuan or dollar figure with no decimals depending on `HomeFragment.langChinese`. Confirming the purchase hands `startPay` the summed day count, both prices and the same product string the caller supplied. On the Google route, that product string must be the one `startBilling` receives. A check that the Alipay, WeChat and PayPal routes still pass the same day count to `payOrderStart` would cover the remaining renames.